The request classes in the campaign API are hard to read because several locals and parameters carry meaningless names. In DetailRequest, the constructor flag that decides whether the request runs at once is called `b`. The result flag in parseResponse is also `b`, and the parameter map in buildRequest is just `hashMap`. A reader has to trace each use to learn what it means. The same pattern appears in the sibling request classes. I want these renamed to say what they are, with no change at all in behaviour, so the request code can be reviewed and maintained without guesswork.

In DetailRequest, the constructor takes `(appId, b, listener)`. It assigns the items list, appId and listener, and then calls execute() when `b` is true. The existing comment explains that ordering: buildRequest reads appId. So `b` really means "execute immediately", and autoExec is a fitting name. In buildRequest, `hashMap` is the POST parameter set: app id, app type, version code, option "1" and cookie id. I am calling it `params`. In parseResponse, `b` starts false and becomes true only inside the non-null branch, after the listener's onComplete fires. It is the method's return value, so `complete` describes it.

This is a pure rename, so I am deliberately not touching anything else. The field assignments stay before the execute call, and the keys and values put into the map stay the same. The post call with its UriBuilder arguments is also unchanged, as is the null-reply path that returns false and leaves the listener to onError. I could also tidy the raw `new ArrayList()` or restructure the return, but that would mix behavioural risk into a readability change. I am leaving those alone. Renaming a parameter changes no call sites, because Java passes arguments by position. Callers of the three-argument constructor need no edits.

CategoryRequest has the identical shape: `b` for auto-execution, `hashMap` built from baseParams(false), and `b` as the parseResponse result. I am applying the same names there so the classes stay consistent. Other CampaignApi subclasses probably share the pattern and still need a look. No new test is strictly needed. Existing tests should still pass, and it is worth confirming that constructing with autoExec false does not issue a request. A non-null reply should return true after onComplete, and a null reply should return false.